In the filter-thumbnail setup of FrameProfileDPActivity, the local holding the scaled "no filter" gallery image is called thisImag, and the first thumbnail item built from it is called ai. Neither name says what it holds, so the position-0 "show the original" entry is hard to follow. The names should be clearer, with no change in behaviour.

Right now the method decodes R.drawable.gallryimgnone and scales it to 100 by 80 into a variable named thisImag. Later it wraps that bitmap in a ThumbnailItem named ai and adds it to ThumbnailCache as the first entry. The comments already explain that this entry has no filter and becomes position 0, which onFilterSelected treats as showing the original. The variable names give no hint of that. thisImag looks like a typo of "this image", and ai means nothing. I will rename them to noneImage and noneItem so they line up with the drawable name and the comment. That reads better next to thumbImage, which is decoded from R.drawable.gallryimg just above.

This is a purely local rename. Both variables are scoped to this block, so nothing outside it has to change. The order of adds to ThumbnailCache, the 100 by 80 scaling and the thumbImage null check all stay as they are. The position-n-to-filter-n-minus-1 mapping is untouched. A test would only need to confirm that position 0 still shows the unfiltered gallryimgnone thumbnail and that the filter indices are not shifted.